The rounded-shape delegate now exposes its corner-change listener as a plain Kotlin property rather than a setter method. The prism image view still registers through the old method call, so it needs updating to compile and read consistently with the drawables that use the same delegate. Separately, the view's public `isCheckable` property is buried among the background overrides, which makes the class hard to navigate; it should sit with the view's other public properties.

Right now `roundHelper` is built as a `ShapeDelegate` whose `apply` block calls `setListener(::doOnCornerUpdated)`, so every corner change is routed to the view. The delegate is moving to a `listener` property, and the method form is probably going away, so this call has to become a property assignment. The two rounded drawables register with the same delegate and are switching to assignment too. I will not keep a `setListener` alias around. Having one way to register the listener keeps all callers uniform. The behaviour I must preserve is that the listener is attached inside `apply`, before any radius can be set, so no corner update is missed.

While I'm in the class, I'll move `isCheckable` from below `setBackgroundResource` up to sit after `accessibilityClickRole`, before `init`. It has a custom getter and setter over `checkable` and no backing field, so putting it ahead of `init` doesn't change the order in which anything is initialized. I'm leaving the setter body exactly as it is. It calls `refreshDrawableState()` only when the value actually changes, and it calls `refreshStateDescription()` on every set. Tests should check that corner changes on the view still reach `doOnCornerUpdated`. They should also check that setting `isCheckable` to its current value leaves the drawable state alone but still refreshes the state description, and that a real toggle does both.